The method that scans unpaid policies opens four record files (mtunpaidi, indmast, in_indmast and matureindind) and never closes them. Each call leaks those handles, and repeated calls may exhaust file resources. All four should be released whenever the method finishes, whether it returns normally or throws.

Right now the method opens wnds, apn, a local wndcd and pm through CFile.opens. It walks wnds with next() until it reaches the first policy prefix above "52", then returns result, and none of the four handles is ever closed. An exception anywhere in the scan also leaves them open. The straightforward fix is to wrap everything from the first open through the return in try/finally and close each handle in the finally block. Closing them just before the return would cover only the normal path and would miss the exception path.

wndcd is currently declared at the point of opening, inside what will become the try block, so I need to move its declaration above the try and initialise it to null so the finally block can see it. wnds, apn and pm appear to be fields, which is why they get assigned without a declaration. Each close is guarded by a null check, because an open can throw before later handles are assigned. That guard still needs a look, though, since fields may hold stale non-null handles from an earlier call. A test should confirm that all four files are closed after a normal return and after a failure partway through the scan.